The app has two network-status helpers: its own NetUtils and the NetworkUtil in the auto-update library. Feedback submission and the other activities should run their offline check through the single update-library helper, so that "no network" means the same thing everywhere.

Right now MessageFeedbackActivity imports com.almezo.utils.NetUtils and calls getNetTypeStatus with the application context. A result of 0 means there is no network, so it shows the net_error toast and keeps the message unsent. The same pattern repeats across the app: admin login, address add and list, laundry basket, settlement, coupons, order detail, the More screen's update button and PushSmsService's polling. Meanwhile MoreActivity already depends on com.dratalix.service.autoupdate.internal, which has NetworkUtil. Keeping two helpers that answer the same question invites drift.

I will switch every caller to NetworkUtil.getNetworkType and leave the "== 0 means offline" comparisons and the toast flows as they are. That only holds if getNetworkType also returns 0 for no connection. I still need to check that, and also whether NetUtils can be dropped once nothing uses it. A test should pin down that feedback is blocked and net_error is shown when there is no connectivity, and that it proceeds when there is.